Tests that run the app one after another leave FileProvider pointing at an earlier test's data folder. FileProvider keeps its roots in a process-wide cache that outlives each test, so a later test that shares a file gets a path under a folder that is no longer its own. Each test run should start with no FileProvider roots from earlier tests.

AppRun.stop() already resets the process-wide state that a test leaves behind. It closes the started screens, stops the backend replacement, unpauses ShadowChoreographer and clears the sign-in DataStore. It does not touch FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test probably gets a fresh data folder, but the cached roots still point at the first test's folder. Sharing a file in a later test then resolves against a stale directory, and the URI either fails or points at the wrong place.

FileProvider offers no public way to reset that cache. So I read the private static field sCache by reflection, make it accessible, and clear it in stop(), next to the other resets. I also extend the KDoc so it says why this is cleared. The field is a plain map in the androidx version we use. If a library update renames it, the reflection throws, which is better than failing silently. A test should share a file in two tests that run one after the other and check that the second URI resolves under its own data folder.